When orders are uploaded in the codes mode, the progress message stays at "Processing 0%" for the whole run and never moves. Also, if there is nothing to read, the upload quits without closing its output. Progress should track the lines actually sent, and an early exit should not leave the output open.

In OrderUploadTask, the codes branch (mode 0) writes "CODES" to sc. If the inv cursor is null it returns false right away and never closes sc. That probably leaves a file or connection handle open each time the task runs with no data. The progress text inside the loop divides the literal 0 by alln, so it always reads 0%. The loop already keeps a processed counter, and that is the value the formula should use.

So I close sc before the early return and put processed in place of 0 in the publishProgress call. I could wrap the whole branch in try/finally, but the rest of the method probably already closes sc on its normal paths. That needs a check so I don't close it twice. A test should check that the percentages rise with the lines processed, and that a null cursor returns false with the writer closed. An alln of zero also needs a look, since the division would give a meaningless percentage.